The input boxes in the visitor dialogs (type name, company, in/out reason lists, the type row, and the flat, company, name, contact and OTP fields in the visitor in/out screens) are painted from the theme's primary and secondary colours. This makes them heavy, and typed text can be hard to read on some themes. They should be plain white boxes outlined in the secondary colour, the same in every visitor dialog. The add-reason buttons keep their current look. Separately, the preview button in the employee form dialog should use the app's button text colour.

In `VisitorTypeDialog` every bordered field calls `Utils.roundedBox(Color.parseColor(color), 10, 2, Color.parseColor(subColor))`. That covers `et_type_name`, `ll_company`, `ll_reason_in`, `rl_reason_in`, `ll_reason_out` and `rl_reason_out`, plus `rl_type`, which is styled again further down where the type data is bound. So both colour slots are tied to the theme. The buttons pass `color` in both slots, which gives a solid block, and `btn_add_in_reason.setTextColor(Color.parseColor(subColor))` draws the label in the secondary colour. From that I read the first argument as the outline and the last as the fill. I should still check the parameter order in `roundedBox` before relying on it.

Read that way, the fix for each field is to pass `subColor` as the first argument and `Color.WHITE` as the last. Radius 10 and stroke width 2 stay the same. I could add a separate helper for field backgrounds, but every call site already uses `roundedBox`, and changing its arguments keeps the change small and easy to check. The buttons (`btn_add_in_reason`, `ll_add_out_reason`) are meant to be solid, so they keep `color`/`color`. I must not miss the `rl_type` call in the later block, or that row will look different from the rest.

The same field styling is repeated in `VisitorInDialog`: `tv_have_otp`, plus `et_flat`, `et_company`, `et_name` and `et_contact` inside `enable()`. It is also in `VisitorOutDialog`, where the secondary colour is called `textColor`. All of these need the same swap, or the screens will not match. `btn_preview` in `CreateEmpFormDialog` also needs its text colour set from `TrackApplication.buttonText`.

There is one edge case. If a theme's `subColor` is white or very light, the outline will nearly vanish against the white fill. That probably matters less than the readability gain, but it is worth checking on the lightest theme. Because the fill is now white, any field text drawn in a light colour should also be checked. A UI test should confirm that each listed field has a white fill and a secondary-colour outline, and that the two add-reason buttons still show the solid primary colour.